Loading a filter set crashes when its description file has an entry in the info array that is not a JSON object, or an entry without an "extra" object. Loading should not crash. A set with a malformed entry should be rejected and cleaned up. A missing "extra" should simply be tolerated.

The loader walks the `infos` array and calls `optJSONObject(i)` on each element. That returns null when the element is not an object, and the code then calls `info.optString("icon")` on it, which throws a NullPointerException. The same thing happens with `info.optJSONObject("extra")`: when the key is absent, `extra.keys()` is called on null. The code already handles a bad icon by calling `deleteFilterSet(data)` and returning false, so a null `info` should follow that same path, since such an entry means the set is corrupt.

A missing `extra` is different. It only means the entry carries no extra key/value data, so I skip that part with `continue` rather than rejecting the whole set. Tests should cover three cases: an array holding a non-object element (expect false and the set deleted), an entry without "extra" (expect the load to go on with no crash), and a well-formed set, which should load as before.